Toast messages are built inline wherever they are needed, and MainActivity keeps its own private helper that can only show short toasts. Other parts of the app need to pop up the same kind of message. We want one shared way to show a toast from any class, with the duration chosen by the caller.

Right now MainActivity has a private showToast(int) that calls Toast.makeText with LENGTH_SHORT. Its only caller visible here is onConnectionFailed, which shows R.string.sign_in_error when started is set. Because the helper is private to the activity and fixes the duration, no other class can reuse it, and copies probably exist or will spread elsewhere. I'll move it into a small static utility, garteto.util.Toaster, with showToast(Context, int, int), where the caller passes the context and the duration. I prefer that over making the activity method public, since that would tie UI code to MainActivity.

In the activity I'll delete the private helper and call Toaster.showToast(this, R.string.sign_in_error, Toast.LENGTH_SHORT) so the behaviour stays the same. That needs an import of android.widget.Toast for the constant. I still need to look for other inline Toast.makeText calls in the project and move them over. One open question is whether some callers run off the UI thread; if so the utility may have to post to the main looper. A test should check that the sign-in error still shows as a short toast only when started is true, and that startUp() still runs either way.